CryptoHelper is hard to read because its parameter and local names have nothing to do with what they hold. The encrypt methods take a "directoryName" even though they encrypt any value. The key builder calls its input "restrInfo". Decryption keeps its bytes in a "wPasswordCaller". There are also needless temporaries and an empty super() call. I'd like the class tidied so the names say what the data is and the bodies are more direct. Encryption, decryption, hex handling and failure results must stay exactly as they are.

Today the constructor calls super() and then builds the key from the string's bytes. generateKey copies the input into an 8-byte array, stopping at whichever of the two lengths runs out first, so shorter material leaves trailing zeros. It then wraps the result in a SecretKeySpec. encryptToHex runs the bytes through encrypt and hex-encodes the output. encrypt builds a Cipher, initialises it in encrypt mode with the key and calls doFinal. decryptFromHex turns the hex into bytes and decrypts them. None of this is wrong. The problem is that names like directoryName, restrInfo, vrestrInfo and wPasswordCaller mislead anyone reading the class.

I'll rename them to value, keyMaterial and keyBytes. I'll drop the explicit super(), which Java inserts anyway. I'll also inline the single-use temporaries in encryptToHex and decryptFromHex. I'm keeping the existing loop rather than switching to an array-copy helper, so the bounds logic stays identical. The algorithm strings come from AdDatabase.insert and ValueDecoder.valueOf, and I'm leaving those calls untouched.

Inlining must not change the failure paths. If anything inside encryptToHex's try block throws, encValue still ends up null. decryptFromHex still returns its original input when hex parsing or decryption throws, because decrypedValue starts as value. Java callers don't depend on parameter names, so no other code should need to change, although a quick search for reflective use is worthwhile.

Tests should pin down four things:
- An encryptToHex then decryptFromHex round trip.
- That key material shorter than 8 bytes behaves like the same bytes padded with zeros.
- That anything past the eighth byte is ignored.
- That decryptFromHex on invalid hex gives back its input unchanged.